Calling quit on the notify message dispatcher thread does not actually stop it. While it waits for the next message, or while it is paused, it keeps waiting forever, so the thread leaks. Quitting should end the thread promptly, even when no message ever arrives.

Right now quit only sets mQuit, which is a plain boolean. The run loop checks that flag only between passes. Each pass may wait on mLock while paused and then always calls dispatchMessage. That probably blocks in take() on the PriorityBlockingQueue. A thread parked in take() or in the pause wait never looks at mQuit again, so it never exits. On top of that, the write from the caller's thread is not guaranteed to be visible to the dispatcher.

I'll make mQuit volatile and have quit() interrupt the thread. That wakes it from either wait without posting a dummy message into the queue. After the pause wait the loop can be left by the interrupt, so I'll skip dispatchMessage when mQuit is set. I still need to check how dispatchMessage and the pause wait handle InterruptedException, so that the loop ends cleanly and does not swallow it and wait again. The test should start a dispatcher on an empty queue, wait until its state is WAITING, call quit, and assert that it is no longer alive after a join with a timeout.